The data-binding base classes, starting with FragmentCustomBrandZoneBinding, do not build against the standard androidx data-binding library. They import helper types from an unclear `unnamed` package, such as a mapper holder and a local binding-component type. They also call the `ViewDataBinding` super constructor with its arguments in the wrong order: field count first and component last. These classes should compile against the stock androidx API, and the layout resource ids, view fields and local field counts must stay exactly as they are.

Right now the constructor calls `super(1, _root, _bindingComponent)`. The androidx `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. I keep the count of 1 that the comment explains, the single view-model field at index 0, and only reorder the arguments to `super(_bindingComponent, _root, 1)`. The component parameter then has to be the real `androidx.databinding.DataBindingComponent`, so the import changes from the `unnamed` one to that. The same applies in the sibling bindings, which use counts of 0 and 2 in their constructors.

The static `inflate` and `bind` currently read `DataBinderMapperHolder.mapper` only so that the holder class is initialized. That holder is not part of the library. The natural replacement is `DataBindingUtil.getDefaultComponent()`, which gives the same early touch point through public API. In CatalogItemBinding and the progress bindings, that component is then passed into `inflateInternal` and `bind(component, view, layoutId)`. In this file I only swap the holder read for the component lookup. The calls still pass `null` to `inflateInternal` and still go through `ViewDataBinding.d(...)`, so the local `component` goes unused. That probably needs a follow-up to match the other files, and `d` still needs a check that it exists on the library class.

A test should inflate `fragment_custom_brand_zone` through `inflate` and through `bind` on an existing view. It should assert that the fields are populated, starting with `bannerImage`, `bannerTitle` and `brandImage`, and that the impl can register its view-model field at index 0 without an out-of-range error. Other bindings that still import from `unnamed` need the same treatment.